The print-section class still stores its stretch entries (item number plus end Y) in the older point type, while the rest of its coordinate data already uses the shared XY-family types. This mix forces callers of the stretch list to handle a different point class from everything around it, and it keeps a dependency on the old type alive. The stretch entries should use the same shared pair type. Lookup, the -1 result when nothing matches, and independent copies on clone must all keep working as they do now.

Right now SeccionDocImp keeps alargues as a Vector of Punto. Each entry holds an item number in x and an end Y in y. agregarAlargue appends one. getAlargue scans in order and returns the y of the first entry whose x falls inside ini..fin inclusive, or -1 when none does. getAlargues hands out the vector itself. clone builds a fresh vector and adds p.clon() for each entry. dondes, right beside it, already uses XY2, so Punto is the odd one out. The shared utility classes now live in reutil, and I want this class on the same pair type as the rest.

The swap is a type change to XY across the field's declaration, the javadoc, agregarAlargue, the loop in getAlargue, the getAlargues signature, and the copy loop in clone. For clone to compile without a cast, XY needs int x and y fields and a clon() that returns an XY. I still need to confirm that, and if clon() returns Object I'd need a cast. I'm keeping the copy point by point rather than sharing references. Callers could mutate the entries, and the copy has to stay independent.

The public signature of getAlargues changes. Every caller that declares a Vector<Punto> or iterates it as Punto probably needs updating, so I still need to search for those. A test should pin four things: getAlargue returns the first matching entry's y, both bounds count as a match, -1 comes back when nothing matches, and after clone, editing an entry in the copy leaves the original's entries unchanged.